In the picture viewer, the page label never appears. The layout code gives bounds only to the picture view, so the label gets no size or position. It should show at the top left of the viewer at its natural size so users can see which page they are on.

Right now `onLayout` lays out `pictureView` to fill the whole view and does nothing else. Its own comment says so. `pageLabel` is a child of this `ViewGroup`, but nothing measures or lays it out here, so it ends up with zero bounds and stays invisible. The fix is to give it bounds in the same method. I measure it with `MeasureSpec.UNSPECIFIED` so it reports the width and height its content needs. Then I lay it out at an offset of 10 from the top left, using its measured width and height.

I could size it to fill the view like the picture, but that would cover the picture. A fixed size would clip longer labels. Measuring here is simple and keeps the label sized to its text. A related viewer class in another file uses the same 10,10 placement, through a helper that computes the text size. Probably `onMeasure` should also measure the label properly, and that still needs a look. A test should check that after layout the label's left and top are 10 and its size equals its measured size. It should also check that the picture still spans the full view.